Every build of the app writes full request and response bodies to the log, including the password typed at login and the token the server returns. Only debuggable builds should log message bodies; release builds should keep passwords, tokens and payment details out of the log. Also, headers passed to one createWithCommon call should not linger into later calls or leak onto plain clients.

Today RetrofitServiceManager adds an HttpLoggingInterceptor at Level.BODY unconditionally, so every build logs everything. The level should depend on whether the application is debuggable, read from the ApplicationInfo flags through App.getmContext(), with Level.NONE otherwise. While here, I see that mOkHttpClientBuilderWithCommon is the same builder object as mOkHttpClientBuilder. So whatever createWithCommon adds also lands on the client that create() builds. On top of that, mCommonInterceptor is only built once, so it keeps the first paramMap forever. I'll give the common path its own builder via build().newBuilder(). On each call I'll remove the previous common interceptor and build a fresh one for the current paramMap. Removing null on the first call is harmless. The header-logging Log.i calls stay as they are.

The test goes in SignInFlowTest's register/logout/login flow. Off a device, OkHttp's default logger probably goes through java.util.logging under "okhttp3.OkHttpClient", so I attach a StreamHandler there and capture into a buffer. At the end I remove and flush the handler. Then I assert the buffer contains neither the password "pw123" nor the token stored for the member. This assumes the test application is not flagged debuggable, which still needs a look.